On the Sacco record, several fields are silently lost. Choosing a Bank, County or Sub-county, or typing a Staff Name, appears to work, but the model's setters ignore the value, so nothing is written when the record is saved. The Village field is stored, but the model always reads it back as 0. So processes, callouts and reports that read the Sacco through the model see blank locations and a missing bank. These setters and the Village getter should store and return the real values, the same way the other columns on this class already do.

Right now setC_Bank_ID, setSPD_County_ID, setSPD_SubCounty_ID and setStaffName in X_SPD_Sacco have empty bodies, and their comments say outright that they do nothing. getSPD_Village_ID simply returns 0. Yet setSPD_Village_ID just above it already calls set_Value, and getC_Bank_ID and getSPD_County_ID feed MTable.get(...).getPO. So the class writes a value it can never read back, and reads values that can never have been set through it. That mismatch is the whole bug. Anything that fills these fields through the model, such as a callout, an import or a form, loses the data without any error.

The fix is to make these methods follow the pattern already used elsewhere in the class. For the ID setters, an argument below 1 stores null and anything else is stored with set_Value as Integer.valueOf. That keeps 0 meaning "not set", the same way setSPD_Village_ID treats it. For the Village getter, cast get_Value(COLUMNNAME_SPD_Village_ID) to Integer and return 0 when it is null. setStaffName takes the string as it is. I write it with the literal "StaffName" because I can't be sure a COLUMNNAME_StaffName constant exists on I_SPD_Sacco. That needs a look, and if the constant is there I'll prefer it. I'm restoring the normal generated-model behaviour rather than working around it in callers, since callers can't fix a setter that drops its input. I also update the Javadoc so it stops saying the methods are no-ops.

Edge cases: negative and zero IDs should clear the column rather than write an invalid key. A null Village should come back as 0 and not throw. The getters for Bank and County may already read the column correctly, but I'll confirm that in the parts of the class I'm not touching. I also need to check that these columns exist in the table definition and are updatable. If a column is missing from the table, set_Value will probably just log an error and not store the value, so the dictionary should match.

Tests should cover the round trip. Set each ID to a positive value, read it back and expect the same number. Set it to 0 and expect 0 back, with the stored value null. Set a staff name and expect get_Value("StaffName") to return it. Save and reload the record to confirm the values persist. Also check that getC_Bank and getSPD_County then resolve to real records.